Several Robolectric test classes each carry their own private copies of the same small helpers. Examples are tapping a toolbar menu item, finding a list row by its texts, checking shown text, selecting a spinner entry and logging in with cleared preferences. These copies drift apart and clutter the tests. The shared test base should offer them once so every test reads the same way.

In StuCertificateTest I keep a private select(Spinner, int) that calls setSelection and then waits. The student-list test reaches into the activity's Toolbar by hand, waits for the action_list item to appear, then calls performIdentifierAction. ApplyCreditNoteTest and AttendanceLogsTest hold near-identical private versions of the same ideas. AppTestBase now provides menu for the host's toolbar and fragmentMenu for a fragment's toolbar, plus rowWith and shows. logIn itself now clears LoginPrefs, so the separate login wrapper is no longer needed. I'm replacing the hand-written toolbar block with menu(host, R.id.action_list). I'm also dropping the unused imports for Toolbar and View.

Before I delete select, I need to confirm nothing in this class still calls it, and I still need to check whether the base class supplies one. The hasRow helper stays local for now. The behaviour the test pins down should not change. Tapping the list action still has to land on StuGetCertificatesList, and the bonafide filter still has to show the right rows.